The layout tree now exposes cell-level navigation through CellIterable and NodeChain, and a span's container is a CellIterable rather than always a ContainerBox. PathDrawable still relies on the older accessors: getFrame-style checks, ContainerBox sibling walking, getBoundary, getSection().getIndex(), isInTable and getEndEntry. It needs to work against the current model. Comment and annotation paths must still find the right start and end spans across table cells, nested tables and empty paragraph boxes. Bordered paragraphs must still produce their rectangles, and table-nested shapes must keep their adjusted offsets.

Today findNeighbor takes a ContainerBox. It steps through getNextSibling or getPreviousSibling, and when it runs out it climbs through getContainer to a LayoutNode5 and its TextBlockNode to check isNestedInRow. It then jumps to the neighbouring box's first or last block, asks the box itself whether it is skipped and which block it belongs to, and only descends getFirstInner and getLastInner at the end. Under the current model a span's container is a CellIterable. Siblings come from getNext and getPrevious, and containers are NodeChains with getFirst and getLast. So the whole walk has to be phrased in those terms. It also has to stop cleanly when the parent is not a LayoutNode5 at all, because then there is no cell to step out of.

For nested tables I take the table as box.getParent().getParent(). When isNestedInRow holds, I continue the walk from the table itself, which is a block of the enclosing cell. A neighbouring LayoutNode5 can have no children, so a null from its getFirst or getLast ends the search instead of crashing. Descending into containers must now happen before the owner check, not after it. Ownership is only answerable on a paragraph box, so I first drill through NodeChains to the first or last leaf and test that. If the leaf is not a ContainerBox, is skipped, or lies in another block, I move on from the neighbour rather than from the leaf. That keeps the walk at the same nesting level.

The old isSkipped and getBlock lived on the box. I derive them locally from the box's laid-out lines instead. A box with no first or last child block counts as skipped. The owning block is the parent of the line's ancestor with flag 2, and it is null when no such ancestor exists, so a line outside any section part never matches the owner. resolveEnd then takes the found box's first or last line instead of the box. Since getBoundary is gone, it descends first or last children until it reaches a LayoutRun or a child that is not a CompositeLayoutEntity, and takes that entity's first or last child as the span. When no neighbour is found it still falls back to the owner's first or last child.

In collectOverlaps, getContainer no longer gives the cell part, so I go through the span's parent's parent. I guard for a null parent and check that the result sits under a Paragraph before casting. I use hasBorders in place of hasFrame, both here and in the rectangle walk. The section comparison moves from index equality to identity of getSectionAncestor. That should be equivalent for paragraphs in the same document and avoids depending on an index accessor.

In the offset calculation the container may not be a ContainerBox, so I try-cast it. I replace the shape-level isInTable test with the box's own isNested, which ties the adjustment to the box that resolveOffset actually uses. The event loop's stop condition changes from getEndEntry to getLayoutState. That is probably the renamed end marker, but I still need to check that it is the same entry.

Tests should pin down a few cases. A comment that spans a nested table must resolve its end inside the inner cell's last paragraph. A neighbour cell with no paragraphs must end the search with null. Empty paragraph boxes must be skipped. A bordered paragraph run must yield rectangles up to the first unbordered paragraph, and overlaps must stop at a section change. Table shapes must still get the adjusted height, and non-nested shapes must keep the raw line height.